BackgroundTask still imports TaskRunnable and the main-thread handler from their old packages, app.ui.clicks and w4.MainThread. Those locations no longer match where the shared classes live, so the file falls out of step with the rest of the code. BackgroundTask should point at the consolidated classes, keeping the same behaviour, so the build stays consistent.

BackgroundTask makes a BitmapDrawable on its worker thread. It then posts a TaskRunnable carrying that drawable and the code 24 to MainThread.handler, so the main thread receives the drawable while the blur runs on the worker. Other files are moving to a single tasks.TaskRunnable and a single app.storage.UiThread with a mainHandler field. They drop their own MainThread and TaskRunnable imports, such as consent.MainThread, app.consent.MainThread and dispatch.TaskRunnable. This file still refers to app.ui.clicks.TaskRunnable and w4.MainThread, so it needs the same repointing. I only switch the imports and the handler reference, not the logic. The post stays on the main handler with the same arguments.

I leave WorkTask imported from w4. It is a separate class, and the other files don't suggest it moves. I still need to check a few things. tasks.TaskRunnable must keep the constructor taking this, a drawable and an int. The code 24 must still select the same branch. UiThread.mainHandler must be bound to the main looper, as MainThread.handler was. A quick check should confirm the drawable still reaches the main thread after the blur starts.